The click listener that handles e-billing taps, application status taps, "read more" on saving tips and autocomplete selection guards its receivers and looked-up items with calls to a class named `e_2`, through single-letter methods `o` and `n`. Nobody reading the code can tell what those calls check or what happens when they fail. The same helper appears in the sibling click listeners and in the ways-to-save adapter. I want these guards to use the standard, well-known Kotlin runtime checks, so their intent is obvious at a glance. Click behaviour and the failure messages must stay exactly as they are.

Right now each branch of `EbillingClickListener.onClick` casts `source` and `target` to the types that caller expects. It then passes the receivers to `e_2.o` with labels like "this$0", "this$1" and "$profileListItem". Items fetched from `items` or `waysToSaveList` go to `e_2.n` with a label like "myApplicationDataList[position]". The argument shapes match the standard runtime null checks: a value and a name string for parameters, and a value and a source-expression string for expressions. So `o` is probably a parameter null check and `n` an expression-value null check. The name `e_2` tells a reader none of that, and that is the whole problem. The code works, but the guards are opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and drop the `m7.e_2` import. I considered deleting the checks altogether, since on the Java side they only fail fast before a later dereference would. But they pin the failure to a named receiver or item, and the labels are useful when reading a crash. Another option is to keep `e_2` and rename its methods. That still leaves a private wrapper around something the Kotlin runtime already provides under a name every Kotlin developer recognises. Calling `Intrinsics` is the smallest change that makes the intent readable.

Before I swap them, I need to confirm that `e_2.o` and `e_2.n` really behave like the `Intrinsics` methods: throw on null, with the same exception type, and pass through silently otherwise. If `e_2` does something extra, such as logging or a different exception, the swap would quietly change behaviour. I also need to check that the Kotlin stdlib is a direct dependency of this module, so the import resolves. Every label string stays word for word, including "this$0" and "$profileListItem", so failure messages are unchanged. Nothing else in the branches changes. The listener-null early exits, the position lookups that can still go out of range at click time, and the casts to `PromotionDetail` and `SeparatorNormalizer` all stay as they are.

This should not stop at one file. The same helper is used in `AccountDeleteClickListener`, `ViewPlanClickListener` and `WaysToSaveAdapter2`. The adapter also uses `e_2.h` to compare a category id with "1", which looks like a null-tolerant equality check. It maps to `Intrinsics.areEqual`, but I should confirm it really is null-tolerant before relying on that. After converting those, I'll search the project for any remaining `m7.e_2` imports. If none are left, removing the class can be a separate step.

A test should check that each branch of the listener still dispatches to the right callback, whether `onStatusClick`, `onReadMore`, `onItemSelected` or the account listener, with the item at the captured position. It should also check that a missing listener is still ignored. Feeding a null through where the code can reach the guard, for example a null element in the adapter's list, should still throw a null-pointer failure that carries the same label text as before.